The participant picker base activity does not work today. It subscribes to participant changes through an observer type and method that the contact view model does not offer, and the view model cannot yet load the offered participants or pre-mark the current ones. A picker opened with current participants should show friends plus any non-friend current participants, start with the current ones checked and the confirm button enabled, let the user pick someone else instead (single choice), and submit exactly what is picked.

Right now BaseParticipantActivity gets ContactActionHandler, calls addObserver on getParticipantsData() with a DataObserver, then loadParticipants and markSelected, and only then builds the fragment and confirm button in a private initViews. The view model needs participants, participantsData, loadParticipants, markSelected and getSelectedParticipants, with updateSelection setting the item's checked flag and posting the changed item. Since the fragment calls observe on these MutableState fields, they probably behave like LiveData. So the activity should use androidx's Observer and observeForever. The onDestroy already calls removeObserver, so that pairs with it.

I use observeForever and not observe(this). The marking runs in onCreate, before the confirm button exists, and updateSelection posts the change instead of setting it at once. So the callback comes later, and the observer should not depend on the activity's lifecycle state. The observer ignores the item it gets and reads the whole selection again, so it does not matter which item the posted value holds. I also rename the private initViews to initParticipantViews and fix the field comment that mentions it. A private method named initViews probably collides with a hook of the same name in BaseActivity, and that needs a check. The intent extra may be absent, so a null list has to pass through both loadParticipants and markSelected without harm.

The test should sign in with two friends, open the picker with one of them as current, and idle the main looper. That one should be checked and the confirm button enabled. Clicking the other should uncheck the first, and confirming should submit only the one clicked. Clicking it again should disable the confirm button.